Two problems with word lookups in the chat bot. First, when a search returns a detail card, the word never reaches the saved word list and the chat and word lists do not refresh, so the word is missing from history. Words that produce only a plain meaning are saved. Second, fetching word suggestions blocks the calling thread until the network request finishes, which can freeze the UI while the user types. Detail-card words should be saved and shown right away, and suggestions should load without blocking.

In the search flow, once `responseObject.wordDetailList` is non-empty, the code inserts the detail card chat and then does `return@launch`. The comment says this skips the word save, the synonyms update and the invalidation at the end. So for the richest results, the word is never written via `wordDao.insertWord`, and neither `chatSource` nor `wordSource` is invalidated, and the paged lists stay stale. I don't want to restructure the early return, because the fallback path after a failed card insert still depends on the current shape. Instead, before returning, I'll insert the word, wrapped in its own try/catch that logs "Error Inserting into DB" so a DB failure doesn't fall into the outer catch and also add the plain meaning. Then I'll invalidate both sources. The synonyms update is still skipped on this path, and I'll update the comment to say so.

`searchWordForSuggestions` uses `runBlocking`, which stalls whatever thread calls it, probably the main thread from a text watcher. I'll switch it to `CoroutineScope(Dispatchers.Main).launch`, which needs the `Dispatchers` import. This assumes `service.getWordSuggestions` is a suspend call that moves its own network work off the main thread, and that needs a check. Failures are still only printed, so the old suggestions stay. Callers that read the suggestions right after the call returns would now see old values, and they need a look. Tests should check that a detail-card response saves the word and invalidates both sources, and that the suggestions call returns without waiting for the network.